In the add-music-to-playlist adapter, the duplicate-confirmation helper takes a parameter named `itemId`, even though it is passed to the add task as the playlist to retry. The name should make clear that it is a playlist ID, so readers don't mistake it for a music or list-item ID. Behavior stays unchanged.

`showDuplicateDialog` opens a yes/no dialog. When the user confirms, it builds an `AddMusicTask` from its parameter and the adapter's `musicId`, sets force to true, and runs it again against the same playlist, as the comment says. The parameter is called `itemId`, which is vague in an adapter that works with both music and playlist items. Since it sits next to `musicId`, it could easily be read as the wrong kind of identifier. Renaming it to `playlistId` matches the comment and the first argument of `AddMusicTask`.

This is a pure rename of a private method's parameter. The signature's type and arity stay the same, so callers don't change, and the only uses are the declaration and the task construction. I still want to check that the callers really pass a playlist ID. No behavior changes, so a test has nothing new to pin down beyond the forced retry still using the same playlist and music IDs.